The view binding classes mark their nullable `parent` parameter with `@Nullable2` from an unclear `annotation`/`annotations` package instead of the standard AndroidX nullability annotation. Tooling and callers may not recognize it. Every binding should use `androidx.annotation.Nullable` consistently.

In RadioOptionsBinding, the static `inflate(LayoutInflater, ViewGroup, boolean)` factory declares its `parent` as `@Nullable2`, imported from `annotation.Nullable2`. Its other annotation, `@NonNull`, already comes from AndroidX. The nullability marker is meaningful here. The view is always inflated detached with `inflate(..., parent, false)`. A null parent is fine when nothing is attached, but per the comment, `parent` must be non-null when `attachToParent` is true. Lint and Kotlin interop probably only honor the androidx annotation, so `Nullable2` likely tells them nothing. Some sibling bindings import it from `annotation` and others from `annotations`, which points to an inconsistent, ad hoc setup.

I'm swapping the import and the annotation for `androidx.annotation.Nullable` and leaving the inflate logic untouched. I'm making the same swap across the other binding classes rather than adding an alias. Once nothing references `Nullable2`, that package can probably go, but that still needs a look. A check should confirm that the module compiles and that no `Nullable2` references remain.